The old catch-all `Utils` class under `com.youdao.hanyu.util` mixes JSON parsing, storage and network checks, and callers reach into it for everything. This recite-parsing strategy still depends on it. The goal is for it to use the reorganised utilities package, so the old grab-bag can be retired without breaking recitation checking.

This abstract recite parse strategy imports `SpannableBuilder`, `StringUtils` and `Utils` from `com.youdao.hanyu.util`. The only `Utils` call is `Utils.jsonArr(checkReciteTxt)`, which turns the recite text into a JSONArray of paragraphs. The Chinese-only filtered copy is made by `trimForChineseWord`, and `checkIsFinish` compares against its length. Across the project the helpers are being split into focused classes under `com.youdao.hanyu.com.youdao.hanyu.utils`. JSON helpers go to `JsonUtils`, storage checks to `SystemUtils`, and the network check to `TK12yuwen`. So here I only need to point the three util imports at the new package and call `JsonUtils.jsonArr`. `TChar` stays where it is.

I keep the call otherwise identical. The parsing behaviour, including what `jsonArr` does on bad input, should not change, so the paragraph arrays get the same sizes. I could leave this file on the old class, but then `Utils` could never be deleted. A test should pin down that parsing a sample recite JSON still yields the same paragraph count and the same filtered Chinese text as before.